The ad dispatch code is cluttered with single-use local variables. It copies an exception message, a constant false flag and a stringified click position into temporaries only to pass them on one line later. The same noise runs through the reporting and utility classes. I want these inlined so the dispatch paths read directly, with no change to what gets logged, reported or passed to the jump and launch helpers.

In AdDispatcher there are three spots of this kind. The catch block around context.startActivity stores e.getMessage() in error2 before handing it to LogUtils.debug. The errorCode != 0 branch declares final boolean success1 = false purely to pass it to AppJumpUtils.jumpByType. The launch branch computes String.valueOf(clickInfo.position) into log for AdEventReporter.reportAdExposure. Each is used exactly once, right after assignment, so I can inline it at the call site. The argument values stay the same, but the decoded tag string is now evaluated before the message and position strings rather than after. Passing a literal false also makes clearer that this path always reports a failed jump. I'm not adding named constants or helpers, because that would only move the noise somewhere else.

The same cleanup goes into the sibling classes that build report parameters, and the sweep probably touches other files too. Each of those needs its own check that nothing is read twice or mutated between the assignment and its use. Behaviour must not change, so existing tests should pass untouched. A useful test still pins down the arguments: the debug message on a startActivity failure, false reaching jumpByType on an error code, and the position string passed to reportAdExposure.